On the mobile login screen, entering a password that contains a non-digit character, or one longer than the phone number, crashes the app while the password is being encoded. The app should stay up in these cases and treat the input like an empty encoded password, as it already does for missing input.

The encoding in MobileLoginChangJiang walks over each character of password, parses it and the matching character of phoneNum with Integer.parseInt, XORs them and appends "0" plus the hex value to encrypted. Two inputs break this. A non-digit in either string makes parseInt throw NumberFormatException. A password longer than phoneNum makes phoneNum.substring(i, i + 1) throw StringIndexOutOfBoundsException. Neither is caught, so the login handler fails.

I want the smallest fix that matches what the surrounding code already does. The else branch sets encrypted to "" when either string is null or empty, so I wrap the loop in a try that catches exactly those two exceptions and resets encrypted to "". That also discards any half-built string from before the failure. I could check that both strings are all digits and compare their lengths first, but that repeats the parse logic and could drift from it. Catching only these two exceptions keeps other errors visible. The stray phoneNum.length() call does nothing and its purpose is unclear, so I leave it alone. Tests should check that a letter in the password and a password longer than the phone number both give "" without crashing, and that an all-digit password no longer than the phone number still encodes the same as before.